Voiding a transaction from the cashier's detail screen asks for a reason, but that reason is thrown away and only the void flag is set. The reason the cashier types should be stored with the voided transaction so it can be looked at later.

Right now VoidRcp takes only the trnhdrid. It runs an UPDATE that sets trnhdrVoid to TRUE, and only where the row is not already void. The menu_void handler on the detail screen calls it after the cashier answers the prompt, and the typed text, which probably comes from txtAmt, is never used. My plan is to add a reason parameter to VoidRcp and write it into trnhdrVoidReason in the same UPDATE. That keeps the flag and the reason atomic, and the existing guard against voiding twice still covers both. The caller passes the trimmed text. Whether an empty reason should be rejected is a separate question, and I'm leaving it alone. The trnhdrVoidReason column has to exist in the schema and in the test setup, so I need to check that.

For the test, the cashier test should void transaction 2 with "Wrong table" and then check trnhdrVoid and trnhdrVoidReason together in one query. That pins down that both were written.